The course list screen still expects the old course detail model, but the course list items now carry the newer course model, whose fields are named differently. Update the course list so each cell shows the course image, name and enrollment count from the current model, and so tapping a course still takes the right action based on whether the user has finished it.

Right now the adapter casts each item's data to CourseDetail and reads imageUrl for Glide, name for the title, enrollCount for the count label, and status for the click branch, where status == 1 decides the BaseActivity path. The list is now probably populated with objects from the models package's Course class, so that cast would fail at bind time. I am switching the import and the cast to Course and mapping the fields: img_path for the image, name stays as is, line_num for the enroll count, and user_course_over == 1 for the click condition. I keep the comparison against 1 exactly as before and leave the Glide placeholder and error drawables untouched, so a null or empty img_path still falls back to icon_default.

I chose to use Course directly rather than convert it into CourseDetail at load time. The data source has already moved to Course, and keeping both models in step would be fragile. Whatever fills items with Course objects needs a look to confirm the types line up. If CourseDetail has no other users it may be removable. A test should bind a Course and check the image path, name, enroll count text and both click branches.